Futures.addCallback only accepts this package's own ListenableFuture type. A plain Guava future, such as an AbstractFuture subclass, cannot be passed unless it also implements the local interface. Callers should be able to hand in any Guava ListenableFuture and get exactly one of onSuccess or onFailure, as documented.

The addCallback signature names ListenableFuture unqualified. Its Guava imports cover MoreObjects, Preconditions, FutureCallback and Uninterruptibles, but not ListenableFuture, so the name resolves to the same-package h3 type. That is why the test's Settable has to extend AbstractFuture and also implement the h3 interface. I will import com.google.common.util.concurrent.ListenableFuture. A single-type import shadows the same-package type, so the signature then takes Guava's interface. Besides checking the callback, the body only calls addListener(Runnable, Executor) on the future, which Guava's interface provides, and the listener stores the future as a plain Future, so nothing else in the method changes. While here, I will rename the unclearly named listener a_2 to CallbackListener. It is private, so only the constructor call in addCallback refers to it.

Other callers that pass h3.ListenableFuture still need a look. Whether that type extends Guava's is something I have to check before relying on it. In the test, Settable should drop the h3 interface and rely on AbstractFuture alone. The tests should confirm that success calls onSuccess once, that failure calls onFailure once, and that onSuccess never follows a failure.